The blood chart code calls its chart view through single-letter methods, `p(...)` and `a()`. From these names you cannot tell that one scrolls the view to an x position and the other tells the chart its data has changed. The pressure chart's date-selection path has the same problem. Anyone maintaining the scrolling and refresh behaviour has to guess what these calls do, and that invites mistakes. The calls should use clear, descriptive names. The chart must behave exactly as it does now.

In this task, after building the `LineData`, the chart gets `setData` and then `a()` in both branches. The first-setup branch also calls `p(...)` with the current axis value minus 8, so now sits 8 units in from the left edge. The refresh branch calls `p(...)` with now minus `(visibleXRange - 2)`, so now stays 2 units inside the right edge. The surrounding comments already describe these as view scrolling and refresh. From how they are used, `p` is probably the chart's move-view-to-x call and `a()` its data-changed notification. I will confirm both against the chart class before renaming.

I am renaming rather than wrapping the calls in local helpers. A helper would add a layer but leave the bad names on the chart type, where other callers still see them. The pressure fragment's date-selection code calls `p` too, so it changes alongside this one to `moveViewToX`. I also need to check the rest of the project for remaining `p(`/`a()` calls on that chart class, or the build breaks. The other short names here, such as `xAxis.f(maxX + 30)`, are just as unclear. I am leaving them alone for now and am not guessing what they do.

Nothing about behaviour should change: the offsets, the call order (`setData`, then notify, then scroll on refresh) and the range limits all stay the same. A useful check is that after first setup and after a refresh, the lowest visible x is the same as before. That means now minus 8 on setup, and now minus (visible range minus 2) on refresh.